The binary save and load code for layout elements identifies each widget type by a bare integer, such as 1 for a label, 62 for a grid or 55 for a text box. The same numbers are repeated by hand in table cells, layouts, groups, the canvas and probably elsewhere. Nothing ties a writer's number to its reader's, so a typo or a new widget type could quietly produce files that load the wrong object or skip it. I want every place to take these type codes from one shared definition. The numbers themselves must not change, because existing saved data has to keep loading.

In JTableCell, toBinary picks a type code through an instanceof chain and writes it with dos.writeInt. The codes are 1 for JLabel, 2 for JLabelArea, 60 for JImageLabel, 4 for JParagraph, 18 for JButton, 19 for JButtonArea, 50 for JColoredWidget, 49 for JEventImage, 53 for JImageButton, 34 for JCheckbox, 55, 56 and 57 for the JW text, select and date widgets, and 62 for JGrid. Any other item gets 0. fromBinary reads the int and builds the matching object from a second if-chain. A comment there already asks readers to keep the two chains in step, and code 0 leaves the item as it is. JLayout, JGroup and JmlCanvas repeat the same numbers in their own chains, and they add others: 61 for JHtml, 54 for JGroup, 25 for JTree, 6 for JTable, 45 for JSpace, plus the canvas codes for commands, fonts, hidden fields and parameters.

The problem is that these magic numbers are duplicated. Each writer and each reader carries its own copy, and only comments link them. A mistyped number in one reader would not fail to compile. It would build the wrong widget, or give no widget at all, and that would likely throw the following fromBinary call out of step with the stream.

I'll replace every literal with a named constant from JTextUtil, such as ELEMENT_TYPE_LABEL, ELEMENT_TYPE_GRID, ELEMENT_TYPE_WTEXT and ELEMENT_TYPE_STATICHTML. I'll do it on both the writing and the reading side, in JTableCell and in the other persisting classes. Each constant must equal the number it replaces, because the codes are stored in existing binaries. I still need to check that JTextUtil defines every name I use and that each value matches the old literal. That matters most for the less common ones like SPACE, HIDDEN, PARAMETER and COMMAND. One alternative is to have each IPersist report its own code, and another is a class-to-code map. I'm not taking either. Both change how the type is chosen and touch many more classes, while the instanceof chains stay simple and keep their current behaviour.

The order of the chains matters, and I'm leaving it exactly as it is. The comments say the first matching instanceof wins, so if one widget class extends another, reordering would change which code gets written. The classes also differ from each other today. JTableCell tests JColoredWidget before JEventImage, while JLayout and JGroup test JEventImage first. I won't try to make them consistent here, because that would be a behaviour change and not a naming change. The fallback stays the same too. An unmatched item still writes 0, and reading 0 still leaves the item untouched. I'm not giving 0 a name unless the shared definitions already have one.

All the persisting classes have to change together, or the duplication just moves around. That covers JTableCell, JLayout, JGroup, JmlCanvas and any other writer or reader of these codes. After the change, a search for leftover integer literals next to writeInt and emtype comparisons should find nothing.

A test should check each widget type that JTableCell supports. It should write the item through toBinary and assert that the int written is the old literal, for example 1 for a label, 62 for a grid and 55 for a text box. Then it should read the bytes back through fromBinary and assert that the resulting item has the same class. A similar round trip through JLayout and JGroup, including JHtml, JTree, JTable and JSpace, would pin the wire format. It would also catch any constant whose value does not match the number it replaced.